The test for viewing someone's rent offer (job 87) only checks that the share URL passed to MediaActivity mentions the rent type. It never looks at the QR code the offer screen actually draws. A wrong or missing QR image would pass unnoticed. The test should confirm that the drawn code encodes this vehicle and rent type, and that tapping it shares that same link.

At the moment, viewSomeonesRentOfferAndContactTheOwner taps image_qr_code and asserts that the EXTRA_VEHICLE_SHARE_URL extra contains "rentType%3D1". That checks the intent but not the image. The image could encode another vehicle, or nothing at all, and the test would still pass. The vehicle id is not checked anywhere. I want to read the bitmap itself. The shared test base is gaining a qrCodeIn(ImageView) helper. It waits until the drawable is a BitmapDrawable and then decodes it with ZXing's QRCodeReader. Decoding can throw checked exceptions, so the test method needs a throws Exception clause.

Before the click, I decode the code inside offer's image_qr_code. I assert that it contains "vehicleId%3D" plus truck.id and "rentType%3D1", and I pass the link as the failure message so a mismatch is easy to read. After the click, the loose contains check becomes assertEquals against the decoded link. That pins the intent to exactly what the user sees. The QR is probably drawn asynchronously, so the helper's wait covers that. The rest of the test's flow stays the same.